Each lazy-loaded table presenter hard-codes its own page size of 15 rows. When someone wants to change how many rows the tables show, every presenter has to be edited by hand, and the tables can drift apart. There should be one shared default page size that all these tables use.

Right now the ResTypesTablePresenter constructor sets a default ascending sort on "name" and then calls view.initView with ScResType.class, "id" as the key column, a literal 15 as the page size, and null as the last argument. The sibling presenters hard-code the 15 the same way. That covers the answers, questions, event types, app forms and their sections and questions, resources, RTP details, RT props, participants, event resources and invoice scripts. A few of them call the three-argument initView overload, and EventResTablePresenter passes Integer.valueOf(15). The number is repeated everywhere, with nothing tying the copies together.

I want to move the 15 into one named default on the existing si.galsavo.mm.enums.Config and reference it from every presenter. I am not giving each view its own setting, because the goal is one value in one place. The constant has to stay 15 and be typed so that it fits both initView overloads, the int form and the Integer form. If it does, the new code behaves the same as before. Other presenters not covered here still need checking for a literal 15. A test should confirm that each table still pages at 15 rows.